Two methods on the GPUImage native module do nothing today. `requestPermission` never settles its promise, so JavaScript that awaits a camera or microphone request hangs forever and the system prompt never appears. `clearCache` has an empty body, so capture files pile up in the app's cache. The request should show the Android permission dialog when a permission is missing. It should resolve to "authorized" or "denied" from the user's answer, and answer at once when asking makes no sense. Clearing the cache should remove the capture files this library leaves behind, and nothing else.

`requestPermission(String, Promise)` has an empty body, so the promise it receives is never resolved or rejected. `getPermission` already maps "camera" and "record" to a status string, and it is the natural answer whenever no dialog is needed. I map "camera" to `CAMERA` and "record" to `RECORD_AUDIO`. I fall back to `getPermission` in four cases: the name is neither of those, the SDK is below M, the permission is already granted, or the current activity is not a `PermissionAwareActivity`. Otherwise I call that activity's `requestPermissions` with a `PermissionListener`. The listener resolves "authorized" when the first grant result is `PERMISSION_GRANTED` and "denied" otherwise, which also covers an empty result array from a cancelled dialog. It returns true so it is dropped afterwards. I go through React Native's permission-aware activity rather than calling `ActivityCompat` directly because the result has to come back to the module. Wiring `onRequestPermissionsResult` myself would mean the host app forwarding it.

`clearCache` is also empty. Wiping the whole cache directory would delete files that belong to the host app or other libraries. I only delete entries in the internal and external cache directories whose names start with the prefix that `GPUImageViewManager.doCapture` uses. That prefix has to be exposed there as a shared constant so both sides agree. `getExternalCacheDir()` can return null, and `listFiles()` can return null, so both are guarded.

Tests should pin down a few cases. With no permission-aware activity and the permission denied, "camera" resolves "denied" right away. With a permission-aware activity, "record" stays pending until the system answers, then resolves "authorized" for a grant and "denied" for a denial. Already-granted permissions resolve without a prompt. A cache test should show that prefixed capture files go and unrelated files stay.